The click handlers in this dispatcher call transition and listener APIs through cryptic, unclear names: `tg.m_2.a` for starting a layout transition and `onInstructorChanged` for the rate callback. These no longer match the AndroidX transition API or the renamed instructor listener, so the code fails to build. The daily-pass title swap and the rate-instructor click must keep working.

Case 2 of `a_2` takes the `titleTransition` layout of `DailyPassDetailsFragment` and starts an auto transition on it through `m_2.a(...)`. It then shows `titleContainer` and hides `scpwdContainer`. The last case forwards the `CompactInstructorView` instructor to `rateCallback.onInstructorChanged`. Both rely on names that don't say what they do. The listener interface in `InstructorView` is becoming `onRateInstructor`. The sibling dispatcher `b_2` is moving to AndroidX `TransitionManager` and `AutoTransition`, so this file has to follow or it stops compiling.

I'll keep the local aliases `d_2` and `m_2` and point them at `androidx.transition.AutoTransition` and `TransitionManager`, the same way `b_2` does. That keeps the call sites small and consistent. I'll call `beginDelayedTransition` explicitly, and it must still run before the visibility changes so that it animates them. I'll switch the rate call to `onRateInstructor`. The existing null handling stays: nothing is sent when either the instructor or `rateCallback` is null. A test should check that case 2 flips the two containers' visibility, and that a rate click reaches `onRateInstructor` only when an instructor is set.